The confirmation dialog for audit quantities, shown when units are not mixed, is built against names that the dialog builder, the audit view model and the audit product no longer expose. The binder probably does not build at all, so the dialog cannot appear. The binder should talk to these classes in their current terms and produce the same dialog as before. That means the same title, message, row labels, button texts and icon. Confirm and cancel must behave the same, and the rules for disabled units and expected quantities must not change.

The binder takes the activity's AuditConfirmNotMixedUnitsViewModel and fills a DialogSpecBuilder. It blanks the text fields and sets an icon and six string resources. It wires a confirm callback, variant 3, and a cancel action, ScreenActionLambda variant 24. It then fills two rows, master boxes and pieces, and publishes the builder through the view model's dialog event. All of this is written with names like dialogEvent, masterBoxEnabled, piecesQuantity, titleRes, onCancel, masterBoxExpected and expectedPiecesQuantity. The builder, view model and product probably no longer declare these names under those spellings. The classes around this binder use other names now, so the binder has to catch up.

The fix is to map each old name onto the member that does the same job now. The view model exposes dialogs for the event and productLiveData for the product. For master boxes, isDamagedLiveData holds the enabled flag and unitsLiveData the quantity. For pieces, isDateBadLiveData holds the enabled flag and unitsCountLiveData the quantity. The product's expected counts are masterBoxQuantity and piecesQuantity. On the builder, the blank text fields become title, subtitle, messageText, labelText, subtitle2, footer and buttonText. Cancel becomes onFooterClick. The row values go into extraValue and limit, and the row expectations into firstValue and secondValue. The resource slots are the part most likely to go wrong. DialogSpecBuilder.build reads the title, message, confirm label and cancel label from buttonRes, footerRes, backgroundRes and elevationRes. It reads the two row labels from labelRes and messageRes. So each resource id has to land in the slot that plays its old role. The title id goes to buttonRes and the message id to footerRes. The first and second hints go to labelRes and messageRes. The confirm and cancel ids go to backgroundRes and elevationRes. These names do not say what they do, so I will leave a comment recording the mapping. I will also note that the master-box row is the first one: extraValue shows it and caps it, and firstValue seeds it.

I could instead rename members on the builder or the view model back to friendlier names. Those classes are shared, and other screens probably already use the current names, so changing them would spread the change further. Adapting this one binder is the smaller move.

The logic stays as it is. A disabled unit type passes null, and an unset quantity counts as 0 through AppUtils.intOrZero. A missing product gives an expected quantity of 0, which any entry of 0 or more reaches. The expected value is passed only once the entry reaches it. The master-box check is written as "less than gives null" and the pieces check as "greater or equal gives expected". Both mean the same rule, and I keep both as they are. The product is still read twice from productData, which is harmless.

Beyond this binder, the same kind of alignment is happening around the audit code, for example reportStrike and AppUtils.intOrZero in the scan callback. I still need to check that AuditConfirmNotMixedUnitsCallback and ScreenActionLambda keep the variant numbers 3 and 24 with the same meaning.

A test should build the dialog from a view model with known values and check four things. With 5 expected, an entry of 3 yields null and entries of 5 or 7 yield 5, for both rows. A disabled unit yields null in its value slot. A null product yields expected 0. Each resource id arrives in the slot that build maps to the intended title, message, label or button. It should also check that confirm and the footer click fire the right actions.